BookshelfManager can leave files open when something goes wrong. If a read or write fails partway through, copying the bundled asset files or saving bookshelf.xml leaves the input and output streams open. Handles leak over time and can keep files locked or half-flushed. Every stream these operations open should be closed whether they succeed or throw.

The asset copy loop opens an InputStream from aAssets and a BufferedOutputStream over a FileOutputStream for each entry. It pumps bytes through bufTmp until read returns -1, then calls tsOut.close() and tsIn.close() at the end. Any IOException from read or write skips both closes, and the exception propagates because the method treats failures as thrown IOExceptions. The bookshelf save has the same shape inside a try with a FileNotFoundException catch. If osw.write throws, neither osw nor os is closed. Also, if the FileOutputStream opens but the OutputStreamWriter constructor fails, os leaks.

I'll move each pair into try-with-resources. It closes in reverse order, so the writer flushes before the underlying stream closes, and it keeps the original exception with close failures suppressed. That is simpler than adding finally blocks with null checks. The existing catch clauses and the ret = true path stay as they are, and the copy loop body stays unchanged. Closing os after osw has already closed it should be harmless. Other file handles in the project, such as cached cover images, probably need the same treatment and still need a look. A test should check that the affected files no longer appear among the process's open descriptors after the operation.